These component classes refer to the support library's synchronized builder pool as `Pools$SynchronizedPool`, in both the import and the field declarations. That form is not how Java source names a nested class, so the sources probably fail to compile. They should name the pool by its proper nested-class form so they build again.

Each component keeps a small `SynchronizedPool` of released builders with capacity 2, and `LoadingMoreComponent` is one of them. The code imports `android.support.v4.util.Pools$SynchronizedPool` and uses that same dollar-sign name in the `builderPool` type and constructor. In Java source a nested class is written with a dot and reached through its outer class. The dollar form is the binary name, and javac probably won't resolve it here.

The fix is to import the outer `Pools` and write `Pools.SynchronizedPool` in the declaration and in the `new` expression. I could import the nested class directly instead, but qualifying through `Pools` keeps every file uniform. The capacity stays 2 and the field stays static final. The same edit is needed in every sibling component that declares a pool this way, including the per-instance pools in `LikableHeaderComponent` and `GroupStoryTitleComponent`. The builder types such as `LoadingMoreComponent$Builder` also use a dollar in their names. That form is unclear, and I am leaving it for a separate look. The test that matters is a clean compile of these classes.